On the tab strip in PageViewFm, the indicator under each tab title does not reliably show for the selected tab and hide for the others. The selected tab should show its indicator and every other tab should have it gone, so users can see which page is active.

Right now the adapter item binding passes the visibility constant, either View.VISIBLE or View.GONE, through ScreenAdapterTools.getInstance().loadCustomAttrValue before calling setVisibility. That helper probably scales dimension values for the screen. The lines around it use it for text sizes (16 or 14), which is what it is for. Running a visibility flag through it likely turns the constant into some other integer, so setVisibility gets a value that is neither VISIBLE nor GONE. The indicator then misbehaves, depending on screen scale. It may even pass through unchanged on some densities, which would explain why the bug hides.

The fix is to hand the ternary result straight to setVisibility and keep the scaling call only on setTextSize. I'm not adding a special case or a clamp, because visibility is not a measurement. The title colour and size logic stays as it is. A test should bind a selected and an unselected tab and check that the indicator visibility is exactly VISIBLE and GONE.